On the agent select screen, the list reloads even when the user backs out of the add-partner share flow without choosing anyone. It then reloads the loan with a null partner instead of leaving things alone. Separately, the contact search filters on the first keystroke of a burst and can ignore the last characters typed, so results do not match the text in the search bar. Search should reflect what the user finally typed, and backing out should do nothing.

In the result handler for request code 775, I read agentGuid from the AGENT_GUID extra and then call agentSelectViewModel.loadLoanWithCallback whatever the result code is, so a null agentGuid is passed as partnerGuid when the user cancels. The fix is to return early when the extra is missing, using an elvis return. I prefer this to checking resultCode against RESULT_OK, because the real signal is whether a partner GUID came back. I also rewrite the comment so it describes the new behaviour. A test should check that a null intent, or one without the extra, does not trigger a load, and that a present GUID still does.

Both textChanges subscriptions use throttleFirst(100 ms). That emits the first change in each window and drops later ones, so the final query can be lost and updateSearchQuery and searchSubject end up with stale text. I switch both to debounce(100 ms), which emits only once typing pauses. Debounce delivers on a computation scheduler. The second chain already calls observeOn(mainThread) before its subscriber. The first chain now needs the same so the view model and subject are still fed on the main thread. A test should type quickly and assert that the last query wins.